Several UI tests each keep their own private copy of the same helper that finds a text box by its hint, under names like input, field and editWithHint. Tests should share one way to find an input by the hint a person sees, so the copies stop drifting apart.

Today CustomerJobTest, AcceptanceDispatchTest, CustomerArchiveTest and RepairTest each define a private recursive walk. It returns the first EditText whose hint matches the given string and otherwise searches the children of any ViewGroup. Each caller passes getWindow().getDecorView() itself. AppHost already offers field(Activity, label) for labelled form rows. The natural fix is a matching public input(Activity, hint) next to it, so tests pass the screen the way they do for tap and screenText. A private overload takes a View and does the recursion.

The walk stays depth-first and returns the first match or null, so callers that poll with runUntil until a box appears keep working. I fold the ViewGroup check into the loop condition, which changes nothing in behaviour. A null hint becomes the text "null" through String.valueOf, as before. Afterwards each test drops its copy and calls AppHost.input instead. I also remove imports of EditText or ViewGroup where they become unused, probably in several files. The existing tests that type a name, a phone number or a 备注 into these boxes already cover the behaviour.